Network availability checks are spread across several helper classes, including ChannelUtils, NetWorkUtil and two different NetworkUtils classes. CamCardHelper uses ChannelUtils for this check. The codebase needs one shared network-availability helper so that every caller behaves the same way and the duplicate helpers can eventually be retired.

Today CamCardHelper.startScan asks ChannelUtils.isNetworkAvailable(a) before launching CameraActivity. When the check fails, it shows a warning dialog with the "network unavailable" string. Other parts of the codebase answer the same question through NetWorkUtil, com.talnodex.util.NetworkUtils or com.talnodex.lib.common.utils.NetworkUtils. Those callers are being moved to com.talnodex.support.NetworkUtils, so this file should follow. I'm keeping the call shape the same, still passing the Activity as the Context and keeping the same branch logic, because rewriting the scan flow isn't needed. The ChannelUtils import goes away. I should check whether anything else in this file still needs ChannelUtils before dropping it. I also need to confirm that the new helper's isNetworkAvailable treats an available-but-not-connected state the same way as the old one.

Callers across the other modules need the same import swap. After that, the old helpers can be checked for remaining users. A test should confirm that startScan shows the warning dialog when offline and starts CameraActivity when online.